The home screen polls "/refresh/index" on a timer, but once a single poll fails, no further polls come, so the page stops updating until the user leaves it. A failed poll should be followed by the next one on the usual schedule, and a test should cover this.

In MainTest, the home tab is known to poll "/refresh/index": after tapping "首页" and settling 4000 ms, the hit count grows. Nothing checks what happens after a request fails. The likely cause is that the next poll is scheduled only from the success callback, so an error or failure path never re-arms the timer. The fix probably belongs in the home fragment's polling code, so that rescheduling happens whatever the outcome. I still need to read that code to confirm it before I change it.

For the test, I point Url.BaseUrl at a dead local port and settle 4000 ms so that at least one poll fails. Then I restore server.url(), record the hit count, settle 7000 ms, and assert the count went up. The window is longer than the first so a full interval fits after the failure. Restoring BaseUrl before the banner-swipe checks keeps the rest of the test unchanged.